Time fields (type 4) come through setValue_o as plain strings, unlike date fields, which become Date objects. They should be parsed into a time value using the field's format, or HH:mm:ss when none is set, so they behave consistently with dates.

In both GenericField and CalcValidator, setValue_o handles two types specially. Type 3 is parsed with the field's date format, or yyyy-MM-dd when that is empty. Type 2 becomes a BigDecimal. Everything else, time included, stays a raw string. I want type 4 parsed the same way as dates: use the field's format when present, fall back to HH:mm:ss, and store a Time. Both implementations and their comments need to change together.

While touching date parsing, I'm removing the two package-level static SimpleDateFormat fields, formatter and formatter2, from ExcelSerialDate. SimpleDateFormat carries mutable state, so shared static instances are a poor fit. The class still imports SimpleDateFormat, so it can build formatters where it needs them. Because these fields are package-visible, I still need to check whether other classes reference them.

Tests should cover:
- a time parsed with an explicit format,
- the HH:mm:ss fallback,
- that dates and numbers are unaffected.